Once the group-report screen has been closed, it keeps listening for the "finish_action" broadcast that announces a group's end. Closing the screen should end that listening, so nothing stays registered against a dead screen or leaks it.

In onCreate, InformTeamActivity builds a GroupReceiver as a local variable and registers it for the "finish_action" intent filter. Because the reference is local, nothing can unregister it later. After the activity is destroyed, the receiver stays registered with the context. It probably holds the dead activity through the inner class, and it would still react to a group-ending broadcast.

My fix is to keep the receiver in a field and unregister it in onDestroy, which pairs with registering it in onCreate. I am not moving registration to onResume/onPause, because the screen should close even while it is in the background. The test should build the activity with a "groupnum" extra, press titlebar_back, then pause, stop and destroy it. It should then assert that the application no longer has a receiver for a "finish_action" intent. Before adding the onDestroy override, I still need to confirm that BaseActivity does not already override it in a conflicting way.